On the information screen, the fonts on the new-question and my-question labels, the refresh header and footer, and the ivWYTW click handler are sometimes never set up. It depends on whether the view already counts as shown when it is created. Also, when a request fails, the pull-to-refresh spinner keeps spinning forever. This setup should happen every time the view is created, and a failed load should end the refresh.

In onViewCreated, the fonts, the ClassicsFooter and refresh header, and the ivWYTW click are wrapped in view.isShown(). The rlNewQuestion click, the recycler setup and the first load run either way. isShown() checks whether the view and all its ancestors are visible and attached. Right after onViewCreated the fragment's view is usually not attached yet, so this block is probably skipped most of the time. That fits the bug: setup done in onViewCreated should not depend on attachment. I'll drop the condition and keep the braces as a plain block, so the code inside and the indentation stay the same. PeoplesPoliticsFragment has the same isShown() guard and needs the same fix.

handleError is empty at the moment, so a failed request never calls refreshLayout.finishRefresh() and the header stays in its refreshing state. I'll call finishRefresh() there. refreshLayout is looked up with findViewById instead of ButterKnife, so it survives unbind. The netWorkTopDown subscriber can fire while there is no view, so I'll require getView() != null before it reloads page 1. Tests should check that the fonts and the refresh header exist after creating the fragment without attaching it, that a simulated error ends the refresh, and that posting the event while there is no view causes no reload.